The block that picks which theme unit to apply and starts its music uses throwaway local names. One is profane (`fckinint`), and others say nothing about their purpose (`xxx`, `suitpathsx`). Whoever reads this code has to work out from context that one variable is the unit picked at random or by the debug cycle, another is the unit actually loaded, and the third is the suit's music path. I want these locals to have clear, professional names so the selection logic reads on its own. Behaviour must stay exactly the same, including debug-mode cycling and the apply.json override.

Right now the code draws a random index into the theme's SuitsThemeUnitArray and stores it in `fckinint`. In debug mode it overrides that index to cycle through H5Constant.version, and it writes the index to the test label. It then sets ApplyConstant.widthIndex to the index. After that it computes `xxx`, which is the last index when the last unit's JSON name equals "apply.json" and otherwise the picked index, and it loads that unit's suit. Finally it takes the suit's musicPath into `suitpathsx`. If the path points at an android_asset file it strips that prefix, and otherwise it strips a bare file:// prefix before calling playMusic. Nothing in this logic is wrong. The issue is that the names hide an important distinction: the picked unit and the used unit can differ. The comment above them has to explain this because the names don't.

So the work is a pure local rename. I'm choosing `pickedUnit` for the random or cycled index and `usedUnit` for the index actually loaded. That pairing makes the apply.json case visible in the names: the picked unit always drives widthIndex, and the used unit decides the suit. For the path I'm choosing `suitMusicPath`, since it holds the music path of the suit and is reassigned once when the file:// prefix is stripped. I'm not going to restructure anything, such as pulling the repeated AllSuits.packageThemes.get(index) lookups into a local or reworking the version reset. Doing that together with a rename makes any change in behaviour harder to spot, and it's a separate cleanup.

All of these are locals inside this block, so no other code refers to them. I do need to rename every use within scope: the debug branch, the test label text, the widthIndex assignment, the ternary, both prefix checks, the substring calls and the playMusic argument. The new names must also not shadow or clash with existing fields or locals in the enclosing method; I still need to check that in the class. The user-visible label strings stay the same. Only the variable they interpolate changes name.

No new behaviour needs testing. A useful check is that debug-mode cycling still produces the sequence the comment describes. With three units that is 0, 1, 2, then 0 twice, because the reset sets version to -1 while using 0, and then 1, 2. It's also worth confirming that a theme whose last unit is apply.json still loads that unit while widthIndex follows the picked one, and that asset and file:// music paths still reach the right playback path.